The promocode bottom dialog composables are hard to read and easy to misread because the layout code goes through helpers whose names do not match what they do. A box measure policy is typed as an intrinsic policy. The composition-local map is called a combined marker. The alignment holder is named after root checks. The top arrangement for columns is called "alignEnd". Shared holders used across several screens have been renamed, so this file has to follow them. I want it to use the standard Compose types and the clearly named holders, with no change to how the dialog looks or behaves.

Right now this file builds its layouts by hand through the composer. In two places it makes a box measure policy with `ek4.d(...)`, which returns an `IntrinsicMeasurePolicy`. It reads the current locals with `composerImpl.l()` into a `CombinedMarker`. It takes alignments such as `center`, `start` and `topStart` from `RootChecks`, and column arrangements from `SpacingArrangements.alignEnd` and `SpacingArrangements.spacedBy(8)`. Typography comes from `BrandThemeKey.local` and the brand variant from `SharedProviderHolder.brandsVariant`. None of these names says what the thing is. "alignEnd" is the worst, because it is passed as a column's vertical arrangement and reads like the opposite of a top arrangement.

The shared holders are being renamed project-wide. `RootChecks` becomes `Alignments` and `SpacingArrangements` becomes `Arrangements`, and the change-order-address, offline place selection and payment utility files switch to `CompositionLocalMap` and `MeasurePolicy` at the same time. This file has to move with them or it stops compiling. So I replace every old reference here, not just the ones that read badly. That means the imports too: `BrandThemeKey`, `CombinedMarker`, `IntrinsicMeasurePolicy`, `RootChecks`, `SpacingArrangements` and `ek4`.

I want the real Compose names wherever one exists. For the box policy I call `BoxKt.maybeCachedBoxMeasurePolicy` directly and hold the result as a `MeasurePolicy`, which is what the payment utilities already do. The locals become `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. `TextFactory.updateHashAndBind` becomes `NodeUpdater.setCompositeKeyHash`, since it sets the node's key hash and has nothing to do with text. The overlay modifier on the box scope becomes `matchParentSize()`, which is what the loading overlay needs: it fills the box holding the list and the input, and the comment there explains why it never covers the apply button. I also considered keeping type aliases under the old names. That would keep the misleading vocabulary alive next to the new one, so I am not doing it.

I am not restructuring the composables into ordinary `Box` and `Column` calls, although the hand-written node emission invites it. The group keys, such as `-272984043` and `-106671848`, the changed-flag masks and the restart scopes all depend on the current structure. Rewriting them is a separate, riskier job. This is a rename-level change, and every value passed, including the paddings, the corner size of 13, the spacing of 8 and the alpha `f2`, should stay exactly as it is.

A few spots need care. `contentColor` is still declared as `ContentColor` even though it now takes `Alignments.center`. That mismatch is probably harmless if the holder's field type agrees, but I need to confirm it compiles. The arrangement variables become `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, so `rememberStateHolder` and the lazy column have to accept those types. The brand variant read moves from `composerImpl.j(...)` to `composerImpl.consume(SharedProviderHolder.provider)`. That should be the same composition-local read, but I will check that the provider is the same one the brand theme supplies. Then the `when` over `EatsBrandsVariant`, which lists every variant and gives Flowers and Yango their own text style, keeps resolving as before. The `SpacedAlignedArrangement` import may become unused and still needs a look.

For tests, the dialog should render exactly as before. That means the "PromocodeBottomDialogScreen", "PromocodeBottomDialogPromocode" and "PromocodeBottomDialogPromocodesList" tags are present. Promocode items stay clipped, with the brush, the 16 by 11.5 padding, and the click area intact. The list spacing stays 8, with a 20 spacer above. The loading overlay matches the box size without covering the apply button. A screenshot comparison for each brand variant would also confirm that the typography and brand-variant lookups still pick the right style.